The AR pattern icons on the GallaTro card no longer line up with the card's current layout. That layout has named image views for the cover, icon, thumb and overlay, and the old ivGallaTro0–3 views no longer match it. The four icons collected for a clicked item need to come from these new views. The slot rule must stay as it is: each pattern index keeps its own view, and patterns past index 3 are ignored.

In ClickActionListener, the loop over item.ar_patterns adds an ImageView to arIcons for each pattern that has a non-null ar_image_path. The when on the index maps 0 to 3 onto vh.binding.ivGallaTro0 through ivGallaTro3. The card layout now uses the GallaTroCardBinding2 binding, whose views are coverImage, iconImage, thumbImage and overlayImage, so the mapping has to point at those. I'll keep the index-to-slot rule exactly as it is: a missing path leaves its slot out of the list rather than shifting later patterns forward, and indexes above 3 fall through the when untouched. I'll also rewrite the comment to name the slots as cover, icon, thumb and overlay.

GallaTroViewHolder's binding is typed as something other than GallaTroCardBinding2, so I cast vh.binding in each branch and import app.databinding.GallaTroCardBinding2. The cast is unconditional. If a holder is ever bound with a different layout, it will throw ClassCastException, and only when a pattern with a path is hit. That assumption about the view holder still needs a look. A cleaner fix would be to retype the holder's binding, but nothing else is being touched here, so the cast stays local. A test should check three things: index 0 maps to coverImage and index 3 maps to overlayImage, a null path at index 1 gives exactly the cover and thumb views, and a fifth pattern adds nothing.